The HTTP connection code and its callers refer to OkHttp types by unclear single-letter names (b0, c0, u, x). That makes it hard to tell which object is a request, a response, a body or a media type, and it is inconsistent with places like StreamingRequestBody that already use the readable OkHttp names. The wanted outcome is that every such use reads as the proper OkHttp type, with no change in behaviour.

Today OkHttpConnection imports okhttp3.b0, c0, u and x. It builds the POST body with b0.create(u.a.b("application/vnd.syncml+wbxml"), data) and reads the size header with c0.i("contentSize", response). A missing, empty or non-numeric value becomes 0. The same letters are in QueryChallengeClient, RecoveryFileSender, ThumbnailDownloader, SslAnalytics and several upload interfaces. I am mapping b0 to RequestBody, c0 to Response, u to MediaType and x to Request, with u.a becoming MediaType.Companion. Only type and companion references get renamed. Member calls such as .h(url), .e("POST", …), call.c() and the static i(...) keep their current names, so this stays a pure rename and not a rewrite of the call chains.

The request declaration in OkHttpConnection still reads x.a() with type x after its import goes away, so I need to check it still resolves. It probably should be switched to Request too. The signatures for ClientSyncHelper.fetchNodes, UploadApi.searchFileNodes, DvUploadApi.uploadFiles and RemoteFinalizeHandler.createFinalize2 have to change together with their implementers and callers, or the build breaks. Tests should confirm the POST still carries the wbxml media type and the contentSize fallback to 0 is unchanged.